The network callback methods have misleading names. The one that receives every server result is called as if it only handled errors, the one that fires when a request finishes is called a start, and the transport-failure callback is named `onError2`. The names should match what each method actually does, so callers stop misreading them.

In this fragment's callback, `onResultError` receives every `NetworkResultBean`, and the code inside branches on `requestType` and checks `result.getCode() == ErrorCodes.SUCCESS_CODE`. It is clearly the normal result path, not an error path. `onRequestStart` calls `finishRefresh()`, and its comment says the loading dialog and refresh indicators are cleared there. That is teardown, so the method runs when a request ends, not when it starts. `onError2` also calls `finishRefresh()` and is the transport-failure path. I'll rename the three to `onResult`, `onRequestEnd` and `onRequestError`. The bodies stay as they are, and I'll update the comment so it points at the new name.

This is a rename on the shared `NetworkCallback` interface, so every implementer has to change together. That includes the other fragments and activities, `Social`'s anonymous callback, and the test double in `NetworkLayerTest`. Otherwise the `@Override` annotations will fail to compile. `onSessionOutOfDate` and `logError` keep their names. Since behaviour doesn't change, the existing tests only need to compile and pass with the new names. I still need to check that the network layer dispatches to the renamed methods in the same order as before.